Inserting a call screen config does not build. Its insert callback expects a connection type from a `sqlite` package instead of the `androidx.sqlite` connection that Room passes to it. It also calls an adapter that the config DAO does not appear to offer under that name. The insert should compile and store the config again.

InsertCallScreenConfigLambda takes a connection typed as sqlite.SqlConnection and calls dao.insertAdapter.insert(connection, config). Neighbouring Room code, such as CallManagementDaoImpl and the Delete/GetAll actions, now works on androidx.sqlite.SQLiteConnection and SQLiteStatement. This callback no longer fits what Room passes in. On the DAO side, CallScreenConfigDaoImpl probably names its insertion adapter __insertionAdapterOfCallScreenConfig rather than insertAdapter. That differs from CallManagementDaoImpl, so I need to check the field's name and visibility before pointing at it.

I will import the androidx type under the alias SqlConnection. That keeps the invoke signature readable, and the sibling InsertWelviTroEntryLambda and the Kotlin callbacks4 files use the same alias approach. The alternative is renaming the field on the DAO, but that would change a class other code may rely on. Instead I will call the adapter by its existing name. The method still returns nothing. A test should insert a config through this lambda on a real connection and read it back from the table.